Error logging in the photo ID upload step, like much of the app, goes through a logging `Logger` class, while the rest of the codebase is standardizing on Timber. The upload-failure log should go through Timber so that logging is consistent across the app.

Right now `UploadPhotoId` imports `logging.Logger` and calls `Logger.e(e, "Failed to upload image")` in the catch block of the upload coroutine. The catch leaves `uploadedDocument` false and shows a form error. The finally block clears loading. Across the app there is a mix of logger imports: `logging.Logger`, `i10.Logger`, and calls such as `Logger.instance.error` or `Logger.instance.log`. That mix is the reason for the migration. Here the call shape already matches Timber's `e(throwable, message)`, so I only need to swap the import to `timber.log.Timber` and the call site. The message and the error-handling flow stay the same.

Other files get the same treatment. Where they used `instance.error` I map it to `Timber.e`, and where they used `instance.log` I map it to `Timber.d`. Any lingering `Logger` import in this file would fail to compile once the old module goes away, so I have to check for it. A Timber tree probably needs to be planted for the output to appear. I can't verify that from this file, so it still needs a look.